The pressureUnitEntries and distanceUnitEntries fields in UnitEntries are declared with an unclear raw type, kh.a_2. That hides the element type, so callers get no type-checked access to PressureUnit or DistanceUnit values. The two fields should carry properly typed, readable enum-entries types.

UnitEntries holds two static final fields that are built once, when the class loads, from PressureUnit.values() and DistanceUnit.values() through kotlin.enums.a_2.a. Their declared type is kh.a_2, which is an unclear name and is not generic. Anyone reading an element has to cast it, and nothing stops code from mixing up the pressure list and the distance list. I want to declare them as kotlin.enums.EnumEntries<PressureUnit> and EnumEntries<DistanceUnit>, so each field says what it holds and the compiler checks element access.

I keep the initializer, kotlin.enums.a_2.a(...), exactly as it is. Changing how the entries are built is not needed. I still need to confirm that its return type can be assigned to EnumEntries without a cast.

Callers that read these fields, probably unit pickers or formatters, probably cast today and may need updating. Those casts should become redundant, and any call that relied on the old raw type needs a look.

A test should check two things. Each field should list exactly the values() of its enum, in declaration order. Reading an element should give back a PressureUnit or DistanceUnit without any cast.